The static initializer that builds the attendee fragment selections in ApolloScheduledMeetingsFragmentSelections is harder to read than it needs to be. It stores GraphQLID.Companion in a local and then pulls three separate CompiledType temporaries from it, one for each subtype fragment. The __attendees selection next to it writes its field types inline. The three subtype selections should read the same way, each obviously just a non-null uuid, with no change to the selections that are built.

Right now the static block assigns GraphQLID.Companion to a local named companion. It then calls getType() three times and keeps each result in its own local (type, type2, type3). Each of those feeds a CompiledField.Builder("uuid", …) for __onHostAttendee, __onCoHostAttendee and __onInviteeAttendee. The type locals do nothing: each is used exactly once, right after it is assigned. They also hide the fact that the three fragment selections are identical. The __attendees list a few lines down already calls GraphQLString.Companion.getType() and AttendeeKind.Companion.getType() inline, so this block is the odd one out.

I'll pass GraphQLID.Companion.getType() straight into each builder call. That is the same number of getType() calls in the same order, so the CompiledType values and the resulting lists should not change. I thought about going further and building one uuid list to share across all three fragments. I'm leaving that alone: today each fragment gets its own list instance, and some code might compare or hold them separately. Keeping three listOf calls keeps the behaviour exactly as it is. The comment says each subtype fragment selects a non-null uuid, while the field type is the plain GraphQLID type with no CompiledNotNullType wrapper. I'm not touching that mismatch here. It probably deserves a separate look.

Nothing else has to change. The field names stay the same, and so does the order in which __attendees is built from the three fragment lists. A test worth having builds the selections and checks that each of the three fragment lists holds a single "uuid" field of GraphQLID's type. It should also check that __attendees still nests them under HostAttendee, CoHostAttendee and InviteeAttendee.